A voice room owner cannot yet open a screen to manage the room's request-song member plans. The room's plans should be listed with their prices, a new plan added, and a plan deleted, with each action reaching the server. Without this, owners cannot manage these plans in the app.

ServiceFactory4 switches on an index to build each container binding. Its last case, 430, builds the GroupMessageRepository, and any other index throws an AssertionError. The new member plan screen's view model needs a Retrofit interface for the room's member_tiers calls, and nothing in the graph supplies one yet. I am adding index 480, which creates MemberPlanApi from apiRetrofitProvider, the same Retrofit the other APIs use. Building a small repository first would add a layer the view model does not need. Because nothing changes between calls, AppComponent should hold it in memberPlanApiProvider behind DoubleCheck.

Other places need updates too. DependencyModule has to register MyRequestSongMemberPlanViewModel in both the factory map and the keys map. FragmentComponentImpl needs the injector for MyRequestSongMemberPlanFragment. The index must not collide with one already in use, so I still need to check that 480 is free. A Robolectric test should open the fragment against the fake backend. It should check that the room's plans show with their prices, and that adding and deleting a plan reach the server.